ClockView drives its three juice dials (left, center and right) through static helper calls on JuiceFlow rather than through the dial objects themselves. This reads badly and is out of step with the other classes that touch the dials. The sound pool also loads the wrong clips: the touch feedback should use the sound and water1 raw clips, not mid_left and mid_mid. The shared Paint field has a vague name that hides that it is used for the juice drawing. The view should start, stop and draw each dial directly, load the intended clips, and give that paint a clear name, with no change in behaviour otherwise.

Right now ClockView handles each JuiceFlow through static calls. JuiceFlow.start is called on the dial under the finger when left, center or right is pressed. JuiceFlow.reset is called on all three dials when the view resets and when the touch is released. JuiceFlow.draw is called on each dial in onDraw, after bottomLeftFrame is drawn and before bottomCenterFrame, so the juice sits between those two layers. InvalidateTask is moving to call update() on each dial, and UpdateTask is moving to call view.reset(). If ClockView stays on the static forms, the three classes that drive the dials will each do it a different way.

I want each dial to own its lifecycle, so I am switching to instance calls. A press calls leftDial.start(), centerDial.start() or rightDial.start(). Rendering calls draw(canvas) on each dial. Reset and release call stop() on all three dials. I am using stop rather than keeping the reset name. In the existing flow this call ends the pour, while ClockView itself clears the pressed and holding state just before it, so stop describes what it does. The draw order of centerDial, rightDial, leftDial between the two frame bitmaps stays the same. So do the order of the stop calls and the order of the flag assignments around them. I still need to confirm that JuiceFlow has start, stop, draw and update instance methods, and that each one does what the matching static helper did. That matters most for stop against the old reset. Any gap there would show up as drops left on screen after a release.

The sound pool currently loads R.raw.mid_left under key 1 and R.raw.mid_mid under key 2. The comment above it says the touch handler plays only key 2, so key 2 is the clip users actually hear. I am pointing key 1 at sound and key 2 at water1. The new references use the form R$raw, which is unusual. I need to check that it resolves to the generated resource class in this build and that both raw files exist. Otherwise the load fails at construction time.

I am renaming the field paint to juicePaint, and setAntiAlias(true) now runs on the renamed field. I still need to search ClockView for every other use of paint, such as setAlpha calls while drawing drops. A missed reference would either fail to compile or point at the wrong object.

There are two edge cases. The reset path keeps its centerDial null check, so a reset that fires before the dials are built does nothing to them. The release path calls stop() without that check, exactly as it called reset before. The handler.removeCallbacks calls for releaseTask, touchResetTask and autoResetTask stay where they are, after the stops.

A test should check several things. Pressing each zone starts only its own dial. Release and reset stop all three dials and leave no drops drawn. The juice is still drawn between bottomLeftFrame and bottomCenterFrame. Key 2 in soundIds maps to the water1 clip and key 1 maps to the sound clip. Anti-aliasing is on for the juice paint after construction.